The layer view's tile-rendering state uses one-letter public fields (s, q, w, x, y, z, A, B), so the callback, the animator and the slide-show test are hard to read and easy to get wrong. Give these fields descriptive names without changing how rendering works.

AnimationLayerView keeps two sets of tile state. One is the set being rendered: q for the tiles, w for the area, x for the zoom. The other is the set on screen: y, z and A. B holds the running SORender and s holds the page. AnimationLayerCallback reads and writes these directly. On a nonzero count it clears B and invalidates. When the last row is done it copies q, w and x into y, z and A. Because the names carry no meaning, anyone reading the code has to keep the field's comment open to follow it. I'll rename them to renderingTiles/renderingArea/renderingZoom, shownTiles/shownArea/shownZoom, tileRender and page. I'm renaming rather than grouping the fields into holder objects because that keeps the copy-on-completion logic exactly as it is.

Every access has to move in the same step. That covers the view's constructor, e and b, the callback, SlideShowAnimator's use of newView.s, and SlideShowTest's use of layer(0).y. I'll probably also grep the rest of the code for other readers. The renamed test already checks that the first shown tile has dark pixels, and it should keep passing with no change in what it checks.